The loading splash still animates its logo through an older tween API whose class and method names are unclear. Meanwhile the other screens are moving to the same tween library as each other. The splash should behave exactly as before. The logo scales to full size over 0.7 seconds with a cubic ease-in-out. When that animation completes, the splash is marked finished and the loading label turns fully visible. The code should be readable and consistent with the other screens.

Right now `render` acts the stage and then advances the game's tween registry by hand with `getRegistry().b(delta)`, because this screen does not call the superclass render. Once loading completes, it builds the logo tween through `b1.c_2.M(logoImage, 1, 0.7f)`, sets a `(1, 1)` target with `K`, picks an ease with `C(b1.g_2.g)`, attaches a `b1.e_2` callback with `s`, passes `t(8)` and starts it with `v`. The other screens map this chain one-to-one onto the new library: `Tween.to`, `target`, `ease`, `setCallback` and `setCallbackTriggers(TweenCallback.COMPLETE)` for the 8, and `start`. `g_2.g` maps to `easeInOutCubic`. I follow that mapping exactly so the splash timing and easing do not change. The callback body stays as it is.

The manual registry advance in `render` goes away. I assume the registry is probably updated once per frame in a central place now. That needs a look before I rely on it. If nothing else updates it, the logo tween never progresses and `splashFinished` is never set, so the app hangs on the splash. If something else does update it and the manual call stays, the tween runs at double speed. A test should pin down three things. The logo reaches full scale in about 0.7 seconds. The callback fires exactly once, on completion. After that, `splashFinished` is true and the loading label is opaque.